The third tile on the home screen is supposed to let users pick a video and take it straight into the video editor, but that flow is missing today. Tapping the tile should, after the usual confirmation dialog, show the user's videos. Picking one should open the editor with that file's path. Very large files are a problem for editing on a phone, so any video over 50 MB should be refused. In that case the app shows the toast "视频大小不能超过50MB" and stays on the home screen, so the user can pick a smaller file.

The existing tests in VideoEditActivityTest start VideoEditActivity directly with a prepared video. Nothing covers how a user actually reaches the editor from MainActivity. The tile tv_03 needs a picker behind it and a size check on the chosen file. The editor already reads its input from the "videoPath" extra, so the picker result should pass the absolute path of the picked file under that same key. That keeps the editor unchanged. The size gate belongs before launching the editor, not inside it. A rejected pick then leaves MainActivity on top, which is the behaviour the user wants.

The limit should be 50 MB as 50 × 1024 × 1024 bytes, and only a file strictly larger than that is refused. To pin the boundary, the test pads a real encoded video to 52428801 bytes, one byte over, using RandomAccessFile.setLength. The padding is trailing bytes, so the file is still a playable video, and the only reason to reject it is its size. The first tap on tv_03 goes through vtb_dialog_confirm. The second tap goes straight to the list, so the dialog probably appears only until it has been confirmed once. The picker code still needs a look to confirm that.

For the test I need two videos in one controlled folder. I'll split the current video() helper into a static video(dir, name) overload so both files can share a directory, and keep the no-argument form for the existing tests. The test points the media source at that folder through the media.dir system property, and the picker side probably has to honour that property. The property must be cleared in a finally block. The test asserts the exact toast text, that MainActivity is still on top after the big pick, and that the small pick opens VideoEditActivity with the right path.